The medal detail dialog and the medal list both play a medal's SVGA animation from the server's URL, but each calls a different, unclear URL helper. The server's paths may be relative, so the animation needs a full URL on one fixed scheme. Both screens should build and resolve the URL the same way.

Right now `MedalInfoDetailDialog` passes `getVggUrl()` through `UrlUtils.convert(..., UrlUtils.DEFAULT_FORMAT)`. The list adapter passes `vggUrl` through `UrlUtils.buildUrl(..., UrlUtils.DEFAULT_PARAM)`. These are two different entry points and constants for what should be one conversion, so the helper's API is unclear and probably does not resolve for both callers. Rather than guess which of the two shapes was meant, I'm adding one small helper, `UrlUtil.convertUrl(url, scheme)`, with `DEFAULT_TYPE`, and pointing both call sites at it. The dialog still plays the animation at 200x200 and hides the static image.

`convertUrl` leaves absolute http or https URLs alone apart from swapping in the given scheme. It prefixes `HOST` onto relative paths, joining with exactly one slash, and passes null through as null. One side effect: an absolute http URL comes back as https. Any other uses of `UrlUtils` still need a look. Tests should cover a relative path with and without a leading slash, an absolute http URL, and null.